The job tests borrow their setup from MenuJobsTest: they create a MenuJobsTest instance to start a fresh process and call its static helpers to pick menu items. That ties every job test to the menu test class. Shared setup and menu navigation should come from one common helper that every test can use.

Right now AppJobsTest's @Before builds a new MenuJobsTest only so it can call newProcess on it. The new-game test also reaches into MenuJobsTest.pick(35) to tap the New game row. MenuJobsTest is itself a test class run by J2meRunner, and it owns the app start, the menu picking, key holding and the save-record building. SaveJobsTest does the same borrowing. Other tests already go through Game (continueGame, until, steps), so the shared harness belongs in Game. MenuJobsTest should shrink back to testing the menu.

In this file the two call sites become Game.newProcess() and Game.pick(35). Nothing else needs to move here: Game.toMainMenu, Game.until and the rest of the prologue loop already live in Game. pick has to behave as before. It scrolls with 8 and 2 until the item is on screen, taps the row, and then runs 100 ms of frames, because the tap's select key only acts on the next frame. newProcess has to reset the process the same way the old per-test setup did. The prologue test should still start from no save (Menu_GetID(45) returns -1), so the "no Continue" assertion checks that the reset is still clean.